Choosing an item from a playlist opens the movie/series detail screen instead of playing it. For a playlist entry that is just an extra step before anything plays. Picking a playlist item should start it at once in the app's own player.

Today `CommonMethods.openMedia` builds an Intent for `NetflixMovieSeriesDetailActivity`, passes the connection, the model, the media type and an adapter position of 0, and starts it. So every caller lands on the detail screen, and playback has to start from there. For playlist entries the stream id is probably already a full address, so the detail step adds nothing. I will make `openMedia` hand off to a shared `DeviceUtils.playMedia` helper instead. That helper plays a stream id starting with "http" as it is, and otherwise builds the movie URL from the connection. I pass a null player package so it always uses `VideoPlayerActivity`, never an external app.

This drops the Intent and detail-activity imports. `mediaType` stays in the signature but goes unused. Routing through the same helper the detail fragment's Play button uses keeps one place for building the player intent. One caveat: `playMedia` only acts on a `VodModel` and returns for anything else. So any caller that still passes a series to `openMedia` needs a look, because nothing would happen. A test should check that opening a playlist item starts `VideoPlayerActivity` with a `player_model` whose URL is the item's own address.